The tests that check backup and export archives each open the ZIP file by hand and collect entry names in their own try-with-resources block. I want one shared way to read a ZIP's entry names. That removes the duplication and keeps such assertions to one readable line.

Right now the backup test in SponsorsCommandTest opens the exported archive with ZipFile, streams its entries into an ArrayList, and compares the list with the expected order: config.yml, sponsors.yml, data/sponsors.csv, data/history.csv. BackupManagerTest repeats the same block for the backups folder. Both tests extend ServerTest, which already has helpers such as dataFile. A zipEntries(File) method that returns the names as a List therefore fits there naturally. It can map the stream straight to getName and collect it with toList. It should declare IOException so callers keep the same failure behaviour, and its try-with-resources still closes the file.

The assertions should compare against an ordered list just as they do now, so entry order stays pinned. The helper must not sort or deduplicate. Once the inline blocks are gone, both test classes can drop their ArrayList and ZipFile imports, and ServerTest gains the ZipFile import. Both tests should still pass unchanged, because the expected lists stay the same.